The network-state receiver only handles half of its job. When a connectivity broadcast arrives with wifi unavailable, it always reports Mobile, even when the broadcast says there is no connectivity at all. When wifi comes back, it never moves back to WIFI. The tracked state should follow the broadcasts in all three cases (wifi, mobile, no connection), and a unit test should cover each one.

In NetStateManager's NetStateReceive.onReceive, the code checks whether wifi is not connected. If so, it sets networkState to NetworkType.Mobile. There is no other branch. So once the state drops to Mobile, a later broadcast with wifi connected leaves it there. A broadcast meaning "no network at all" is also recorded as Mobile. The existing test only covers the wifi-off path, which is why neither gap was caught. The enum already has a NOWAY value, so I don't need a new state. I'll read ConnectivityManager.EXTRA_NO_CONNECTIVITY from the intent, defaulting to false, and pick NOWAY or Mobile from it. I'll also add an else branch that sets WIFI. I'd rather use the intent extra than query ConnectivityManager again here, because the broadcast already carries that fact and it is easy to drive in a test.

I'll rename the test to netStateFollowsWifiAndConnectivity and reuse one receiver across three transitions. First, wifi disabled with no extra should give Mobile. Second, the same with EXTRA_NO_CONNECTIVITY set to true should give NOWAY. Third, I re-enable wifi and set a connection info with a network id on the shadow WifiManager, which should give WIFI. The network id is probably what the not-connected check looks at, but I still need to confirm how isNotconnected is computed. That requires importing WifiInfo. Separately, I'm tidying stream closing in JsonFileStore and AppUtils with try-with-resources and an explicit close.